In the mouth-cavity observer, the matrix unpacked from the incoming pair carries a generic name. Readers can't tell which transform it is without tracing the sender. The local should be named for what it holds, consistent with the neighbouring transform observers, and behaviour must not change.

Today, case 0 of ImageTransformMouthObserver takes a Pair and reads a Path and a Matrix from it. It copies the path into a new Path, transforms the copy by the matrix and passes the result to setMouthCavityPath on smileToothView. Because only the copy is transformed, the path held in the pair keeps its coordinates if the pair is delivered again. The matrix local is just called "matrix". The sibling observers are being renamed in the same pass, and there the second element of the teeth pair becomes zoomMatrix. Calling this one zoomMatrix as well probably matches its role, since it is the same kind of view-space transform, though I should confirm what the producer actually emits.

This is a pure rename: one declaration and its single use in transform. I keep the copy-then-transform order exactly as it is. Cases 1 and 2 need a look for similarly vague names. No new test is needed beyond what covers the existing path: the pair's original Path stays unmodified after delivery.